Logging calls across the app go through a class named `Logger2` in `app.util`. The numbered name is confusing and makes it look like a second logger sits beside a first one. Everything should call a single logger named `Logger`, using the same `error`, `d` and `log` entry points as today. Nothing about what gets logged should change.

In this presenter, two catch blocks handle a `HappyException` thrown while parsing cached area data, one around `parseAreaResponse` and one around `parseCompanyAreas`. Each logs through `Logger2.error` with two `StringDecoder.decode` arguments and the exception. The rename only touches the class reference, so I change the import to `app.util.Logger` and point both calls at `Logger.error`. The decoded arguments, the exception passed along, and the fallthrough to building `requestBody` all stay as they are. I rename rather than add a forwarding alias, because an alias would leave two names for one logger, which is exactly the confusion I want to remove.

The same swap has to happen in every other caller. That includes `LanguageManager`, `ApiClient`, `RequestController`, the tab activities, the form field views, `FileExportTask` and more, and some of those use `d` and `log` as well as `error`. The logger class itself probably needs renaming too, and I still need to check that nothing else already uses the name `Logger` in `app.util`. There is no behavioural change to test here. The real check is that the project compiles and that no reference to `Logger2` is left anywhere.